The Mexico Vitality roulette gift-card reward screen no longer compiles against the shared gameplay code. Its base class now lives in the app roulette package rather than the old roulette package. The flag that used to switch the AR choice wording is no longer reached through gameplayFeatures. The base screen also exposes the gift-card text view under a different name. The subclass should build against the current base again. The earned-reward header and the gift-card value text should keep choosing between the AR-choice wording and the default wording exactly as before.

This subclass overrides two pieces of the shared roulette gift-card screen. The first is the title: when isEarned is true it picks between the AR reward selection header and the generic selection title, using gameplayFeatures.isArChoiceEnabled(). The second is the value display: it builds a currency indicator from outcomeValue, writes one of two strings into giftCardText, and then refreshes the adapter and resizes the list.

The shared base has moved to app.roulette.RouletteSpinGiftCardRewardActivity and shares its simple name with this class. I import it with an alias back to BaseRouletteSpinGiftCardRewardActivity, so the class declaration stays untouched. Renaming this subclass would ripple into the manifest and navigation code.

The base now holds an insurerConfiguration field. The same flag is exposed there, under the unclear name isFeatureEnabled93to95(), which RewardsListActivity also uses for the AR choice case. I switch both branches to insurerConfiguration rather than adding a gameplayFeatures dependency back to this subclass. The text view is txvGiftCard now, so both assignments use that name. I'm not touching the currency logic, including its habit of throwing when outcomeValue has no space.

One thing still needs a look: insurerConfiguration is a plain lateinit on the base, with no @Inject visible, so I need to confirm the rewards component actually fills it before either method runs. Tests should pin four cases:
- flag on and isEarned true gives header 3082
- flag off and isEarned true gives title 3087
- flag on gives the 3862 gift-card text with the currency indicator formatted into it
- flag off gives the 3032 gift-card text